The accident details screen in the Android app misbehaves after navigating away and back. The document grid reload can fire against a destroyed view, or fire more than once. Any failure while setting up the view is swallowed with no trace. If the accident inquiry files call returns nothing, the loading dialog is never dismissed. The screen needs to reload safely, leave a log when setup fails, and clear the loading state when there is no response.

In setUpView, the savedStateHandle LiveData for "MY_NAV_FRAGMENT" is observed with the fragment itself as the lifecycle owner. Fragment instances survive view destruction on the back stack. Each time the view is recreated, setUpView probably runs again and adds another observer, and the old ones keep pointing at a stale binding. Switching the owner to viewLifecycleOwner ties each observer to one view and removes it when that view goes away. I'll update the comment above it, which currently says it is tied to the fragment. The surrounding catch block is empty, so any exception there disappears. Logging it under the existing "TAG_FKF" tag makes it visible without changing control flow.

For callAccidentInquiryFiles, the result is handled only through response?.let. A null response skips every branch, so nothing dismisses LoadingDialog.changeAlertDialog. I'll dismiss it on the main dispatcher when the response is null and keep the existing branches for non-null results. A test should cover three things: the grid reloads once per view recreation, a null response dismisses the dialog, and a non-null response still goes through the status branches.